Across the UI code, view visibility is set with bare integers, 8 and 0, and comments explain that these mean View.GONE and View.VISIBLE. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so intent is clear without the comments.

In SubscriptionHomeFragment, when the WeChat option is chosen, the code hides binding.fragmentAppInfo with setVisibility(8) and shows binding.fragmentWxSubscriptionInfo with setVisibility(0). A comment above these calls decodes the numbers. The same pattern appears in TrackLabelFormatter, MonthAdapter, ExitFragment, TesterHomeCallback, SceneProgressFragment, ScenesViewHolder and PrivacyBindingCallback, sometimes inside ternaries such as isPortraitOrTablet(...) ? 0 : 8. I can't fix this with a local helper or a file-specific constant. View.GONE and View.VISIBLE are the platform's own names, and they compile to the same values, so behaviour doesn't change.

I am trimming each comment to whatever still says something beyond the number mapping. For example, "A single day hides both views whatever i is" stays. Each file needs android.view.View imported. PrivacyBindingCallback lacks that import today. The others probably have it already, but I still need to check. Ternary conditions must keep their exact sense; stoppedNotice, for instance, stays GONE unless the state is STOPPED. Since the constants equal the old literals, the existing visibility tests should pass unchanged and need no new assertions.